The launch data object that carries information from the launch screen into the WebView screens has six fields named only by position: primaryValue, secondaryValue, tertiaryValue and so on. Readers of the WebView activity, the launch activity and the terms and tutorial screens have to remember that "primary" means the launch URL, "secondary" means the launch kind, and the rest are push-notification details. That makes the analytics and open-notification code hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Right now the web view activity reads everything about how the app was opened from a ConfigValues object. In onCreate it uses launchInfo, which BaseActivity2 fills from AppSettings.getInstance().getInfo(). If that is null, or its first or second field is null, it falls back to the home top URL with kind "launchOther". onNewIntent repeats the same fallback on its own copy. primaryValue is the URL that gets passed to loadUrlIfUnhandled, written to the debug log, and used as the GA/FA label and campaign for scheme and push launches. secondaryValue is the launch-kind string that the switch and the "launchPush" checks test. tertiaryValue through senaryValue become the PushMessageID, PushServiceID, PushReceivedTime and PushOpenTime extras for the open-notification service.

The problem is only naming, and that naming already leaks into the code. The comments in ConfigValues say just "Primary value", "Secondary value" and so on, so every caller has to work out the meaning from how LaunchActivity fills the object. I want names that match what LaunchActivity actually stores there: launchUrl, launchKind, pushMessageId, pushServiceId, pushReceivedTime and pushOpenTime. The javadoc on each field should say what it holds, and the comment on launchKind should give the known kinds as examples.

I could leave the fields alone and add getters with meaningful names, or wrap the object in a typed launch-info class. Getters would keep the old positional names visible and let people keep writing to them directly. A new class would mean touching how AppSettings stores and returns the value, and that part needs a look before I change it: if getInfo/setInfo persist the object by field name through reflection or serialization, a rename changes the stored keys. So I have to check how AppSettings saves ConfigValues. If it serializes by field name, data saved before the update would come back with null launchUrl/launchKind. Both onCreate and onNewIntent already treat that case as a "launchOther" launch to the home URL, so the worst outcome is one launch that goes home. I still want to confirm that rather than assume it. A straight rename of public fields is the smallest change that makes every caller readable.

The rename has to reach every reader and writer at the same time, or the build breaks. That means BaseActivity2's fallback and its "launchMultiple" info, LaunchActivity's normal, scheme, idmanager and push branches, TermsActivity2 and TutorialActivity2 where they send the open notification and reset to "launchNormal", and any other users I find by searching for the old names. In this activity that covers the log line, the initial load, both analytics cases, the push open-notification block in onCreate and onNewIntent, and the cookie-clear log that looks up cookies for the launch URL. Behaviour has to stay exactly the same. That includes the current oddity that the terms and tutorial screens leave out PushServiceID, and I am not going to quietly change that here.

The edge cases are the same as before and only change name. A null config, or a null URL or kind, still falls back to home with "launchOther", and "launchOther" still suppresses the launch analytics event. The push timestamps are still strings. The string literals for the launch kinds do not change.

For tests, I want to pin down that a push launch built by LaunchActivity produces an open-notification intent with the same four extras carrying the same values. A scheme launch should send a campaign event whose label and campaign equal the launch URL. A missing URL or kind should load the home top URL and send neither analytics nor an open notification. If AppSettings persists ConfigValues, a round-trip test through setInfo/getInfo should confirm that every renamed field survives.